In `initAnswerData`, the map that rebuilds the user's server answers is named `arGameUserAnswer`. That name has nothing to do with the background-info questionnaire. It misleads anyone reading the code or the `checkHistoryAnswerIsRight` call. The local should have a name that says what it holds, with no change in behaviour. The same cleanup of unclear local names is going on in other files.

`initAnswerData` walks `answerModel.userAnswers`. For each answer it builds a `UserConsultAnswerItemModel` with its custom inputs keyed by answer id, and it stores the model in a `LinkedHashMap` keyed by question id. The map goes to `checkHistoryAnswerIsRight`, and the screen then opens at question 0. The map's name, `arGameUserAnswer`, reads as if it belonged to some AR game feature. It is confusing, since these are the user's history answers about to be checked again. I'll rename it `historyAnswers` so it lines up with `checkHistoryAnswerIsRight`.

This is a pure local rename. The map type, the `LinkedHashMap` insertion order, the keys and the call sequence all stay the same, so the adapter and cache see the same shape. No signature or caller elsewhere changes. I'll also need to check that no other reference to the old name remains inside the method. The other local-name fixes in this cleanup, such as `content`, `body`, `planJson` and `response`, follow the same idea. No new test is needed. Existing behaviour tests of loading answers should pass without changes.